Several activities each keep their own Rx Subscription field and write their own onDestroy cleanup for network or progress streams. The repayment result screen does this for its failure-message request. The copies differ in small ways, and an overwritten field can leak an earlier request. I want in-flight requests released through the base activity's shared lifecycle handling, so no screen updates views after it is destroyed.

Right now getfailmsg assigns the result of the getrepaymentinfo chain to mFailMsgSubscription. RepaymentResultActivity overrides onDestroy only to unsubscribe that field when it is non-null and still subscribed, and then calls super.onDestroy. BillDetailActivity, BaseMessageActivity and MainActivity repeat the same pattern with their own fields, and their null and isUnsubscribed checks are not the same. A single field also holds only the latest subscription: if getfailmsg ran twice, the first request would no longer be tracked. The subscriber writes straight into views, so a missed unsubscribe matters.

The base class already provides mSubscription, probably a CompositeSubscription that it unsubscribes in its own onDestroy. I still need to confirm that it is created before configViews or getfailmsg can run, and that its teardown really unsubscribes. Given that, I add the chain to mSubscription and delete the private field, its import and the onDestroy override. onCreate stays as it is, with ButterKnife.bind. Adding to a composite keeps every request, so calling getfailmsg more than once is handled. A test should show two things: the subscription is tracked by mSubscription, and destroying the activity while the request is in flight stops onNext or onError from touching views.